The entrance-animation code in SecondOnboardingFragment is hard to read. The animators for the title and content views are held in variables named viewPropertyAnimatorTranslationX, viewPropertyAnimatorTranslationX2 and viewPropertyAnimatorStartDelay. These names say nothing about which view each one moves, which makes the staggered title-then-content entrance hard to follow. The local names should say what each animator drives. The animation itself must stay the same: same translations, same 200 ms delay, same null handling. The sibling onboarding fragments are getting the same cleanup.

The entrance animation starts both views offset. The title view's animator translates it back to 0 and starts at once. The content view's animator translates it back to 0, gets setStartDelay(200L), and then starts. Each step is guarded against null because titleView and contentView may be null. The only problem is naming. The locals are called after the method that produced them, not after the view they drive. The numeric suffix 2 is the only thing that tells the title's animator from the content's. I will rename them titleAnimator, contentAnimator and delayedContentAnimator.

I am considering collapsing the null checks into one chained call. That would read better, but it changes the structure. The goal here is a pure rename that plainly cannot change behaviour, so I keep every null check and the reassign-then-check pattern exactly as they are. The textView3 and textView4 locals keep their names too, since touching them widens the edit for little gain. The existing comment about the 200 ms trail still applies unchanged.

FirstOnboardingFragment and ThirdOnboardingFragment use the same names and should get the same treatment. The third one also has icon and bottom-text animators with a 400 ms delay, so the names should match across all three. This is a rename of locals only, so no test can tell the difference. At most, a UI check could confirm that the title starts first and the content follows after 200 ms, ending at translationX 0.